The loading overlay class carries naming and leftover clutter that makes it harder to read than it needs to be. Its local variables for the window manager and layout parameters use an "m" prefix, which by convention marks member fields. That makes them look like instance state when they are only locals. The inner root layout also overrides onDraw only to call through to the parent, and that override leaves an import behind that nothing else uses. The goal is a tidier class that reads truthfully. Showing, dismissing, focus handling and back-key handling should behave exactly as they do now.

LoadingDialog builds its overlay in show(). It creates a RootLayout, adds loadingView to it, fetches the WindowManager from the context, and fills in a LayoutParams with MATCH_PARENT size and RGBA_8888 format. When the dialog is not cancelable, the flags are set to FLAG_NOT_FOCUSABLE. On KITKAT and later it then ORs in FLAG_TRANSLUCENT_STATUS. Finally it adds the view and starts loading. dismiss() fetches the window manager again, detaches loadingView from rootLayout, removes rootLayout from the window, and nulls it out. In show() the locals are called mWindowManager and mLayoutParams, and in dismiss() the local is called mWindowManager. The "m" prefix reads as a field marker, so anyone scanning the code might go looking for a member that doesn't exist. RootLayout also has an onDraw override that does nothing except call super, and it is the only user of the Canvas import.

I want windowManager and layoutParams as plain local names, used the same way in show() and dismiss(). I'll delete the empty onDraw override along with the Canvas import. Because the override only delegates, removing it leaves drawing behaviour unchanged. I'm choosing a pure rename over promoting the window manager to a field. A field would change the class's state and lifetime, which is more than a naming cleanup should do.

The one place that needs real care is flag order, and the existing comments already call it out. The plain assignment of FLAG_NOT_FOCUSABLE must still come before the OR of FLAG_TRANSLUCENT_STATUS. If those two swapped, the assignment would wipe the status flag. The rename must not reorder them. The same goes for dismiss(): removeView(loadingView) must still run before the window removal, so that loadingView has no parent when it is added again on the next show(). The other RootLayout overrides stay as they are. The same kind of tidying is happening in BaseActivity, where LoadingDialog's public API is used by its existing names. Renaming locals here doesn't touch that API.

Nothing here should change behaviour, so compiling and running the existing flows is the main check. A test should pin down that a non-cancelable overlay gets FLAG_NOT_FOCUSABLE together with FLAG_TRANSLUCENT_STATUS on KITKAT or later. It should also cover that calling show(), dismiss() and show() again works without an exception about the loading view already having a parent.